The category screen, and the matching helpers in the application classes, hold values in throwaway local variables that are used once and then passed on. Examples are a copy of a method parameter and a cached string read only to be compared. This clutter makes the code harder to read. The wanted result is the same behaviour with these pointless locals folded away, so the logic reads directly.

In CategoryActivity, initCheckedData copies its code parameter into movieCode, and after that it only reads movieCode: in the null check, in the equals comparison inside the loop over chail, and in the return. Nothing in the lines I can see assigns to it again, so the copy adds nothing. I can use code directly. Returning code therefore gives back exactly what came in, as before. The existing comment says no match returns the empty code, and I leave that text alone. Similarly, the bottom view setup assigns findViewById to tvNoMoreDataText only to hand it straight to bottomTextView. That assignment can go directly into the field.

The same pattern appears in the application classes. isAgreed reads the cache into cacheValue just to compare it with "1", and isOpenAd-style getters read tempData just to compare it with "true". Inlining the getAsString call into the equals keeps the null-safe form with the literal first. A null from the cache still yields false, and the aCache null guards stay as they are. I am not renaming the parameter or changing any signatures, because that would widen the change for no gain. Behaviour should be identical. A test only needs to confirm that the tab index and returned code match for a matching code, a non-matching code and a null code, and that the flag getters return false on a missing key.